The crop-box screen is out of step with the reworked reader style. Crop margins and the crop on/off switch are now stored as the style's border settings, but this screen still reads and writes them through the old crop accessors. It also bounds page navigation with an accessor the document no longer offers under that name. I want the screen to save and restore the four margins, toggle cropping and step through pages against the current model. That way margins a user drags on one page carry to the next and persist, and the enable/disable button reflects the stored state.

BoxActivity lets the user drag three points over a rendered page bitmap. From those points it computes four margins in bitmap pixels: left and top from the first point's coordinates times `scale`, and right and bottom as the width or height minus the scaled point coordinate. It writes them into `document.getLayoutParams()` with `setCropLeft`, `setCropRight`, `setCropTop` and `setCropBottom`. This happens in three places: when moving back a page, when moving forward a page, and in the save routine that ends with `document.saveParams()`. `loadPointsFromConfig` reads the margins back through the matching `getCrop*` getters. The outline drawing, `toggleEnabled` and the initial button label all go through `isEnabled`/`setEnabled`.

The layout params no longer speak that vocabulary. The reader style now holds cropping as border fields: `borderEnabled`, plus plain `top`, `bottom`, `left` and `right` where the old padding fields were. It also adds `even*` counterparts for odd/even cropping. The accessors I need are therefore `setLeft`/`getLeft` and their siblings, plus `isBorderEnabled`/`setBorderEnabled`. The forward-navigation guard also calls `document.getPageCount()`. In the current document type the count accessor is probably `getColumnCount()`, and I need to confirm that it really returns the page total. If it doesn't, the `pageIndex < count - 1` check would stop navigation early or let `pageIndex` run past the last page.

I'll call the new accessors directly in this screen. The other choice would be to keep crop-named wrappers on the params class. That would preserve two names for one field, and this screen is the only place where the crop wording matters. The arithmetic stays exactly as it is. In the navigation handlers, `w` and `h` are still read before `loadPage` swaps the bitmap and scale. `points.clear()` still runs before `loadPointsFromConfig`, because that method appends. The button labels keep their current logic: "禁用" when cropping is on, "启用" when it is off.

There are edge cases to keep intact. `loadPointsFromConfig` treats a stored 0 as unset and substitutes 30. A genuine zero margin still reads back as 30, and the switch to `getLeft` and the other getters doesn't alter that. The outline is drawn only when there are at least three points and `isBorderEnabled()` is true, which matches the old gating. I'm not wiring the new `evenTop`/`evenLeft`/`evenRight`/`evenBottom` fields or `oddEvenEnabled` into this screen. Every page keeps writing the single set of margins.

Beyond this file, any other caller of the old crop or enabled accessors needs the same treatment, and that includes renderers that apply the crop. Those still need a look. The style class documents that changing its serial identity makes older serialized copies fail to load. I should check whether saved crop settings from before this rework still come back, or whether users will see defaults after updating.

A test should set points on a page bitmap of known size and save. It should then check that `getLeft`, `getTop`, `getRight` and `getBottom` hold the scaled values and that `saveParams` persisted them. After that it should reload through `loadPointsFromConfig` and confirm the points land where they were, including the 0-to-30 substitution. It should also toggle twice and check that `isBorderEnabled` flips each time, that the button label follows it, and that the outline draws only while the flag is on. Finally, it should step forward from the last page and confirm `pageIndex` doesn't move past it.